The money manager tabs header builds its tabs from a tab view that lives in the old `subviews` package. The tab view should live with the app's other views under `app.views`, and the fragment should use that one. Every tab's icon and title must still show, and the selected tab must still stand out from the rest.

Today `MoneyManagerTabsFragment` imports `subviews.CustomTabView`. It creates one per tab item inside the loop that adds tabs, setting `tabTitle` and `tabIcon` from `tabItems[i]`. Later, `updateTabSelection` casts each tab's custom view `e` back to `CustomTabView` and sets `isTabSelected` to true only for `selectedIndex`. The new `TabView` in `app.views` has the same three properties. It tints the icon and title azure when selected and gray otherwise, and it starts unselected. So I can swap the type name in the import, the constructor call and the cast without changing any logic.

I keep the creation and the cast on the same type. If only one of them changed, the cast in `updateTabSelection` would fail at runtime, which is exactly what its doc comment warns about, so I update that comment to name `TabView` too. Other places that use `CustomTabView` probably need a look before the old class can go. A test should check that after `updateTabSelection(n)` only tab n's `TabView` reports `isTabSelected`.